The helper that AmountInputHandler calls to fill the commission field is named calculateAmount, but what it returns goes into the commission state. That name misleads anyone reading the input handlers. Both call sites and the class comment should refer to it by a name that says it computes a commission, without changing any behaviour.

In AmountInputHandler, kind 0 checks the input with q_2.W and any other kind checks it with r_2.g0. Both then store the input in amountState and put the result of TransactionUiHelper.calculateAmount into commissionState. Kind 0 passes the new input first and the stored size second. The other kind passes the stored size first and the input second. The name says "amount" while the value is a commission. That mismatch makes it easy to confuse with amountState, and it hides the odd argument order. I'm renaming the helper to calculateCommission, not adding a wrapper, because keeping two names for one computation would add more noise. The argument order stays as it is: swapping it would change results, and this is only a naming fix. The class comment mentions the helper by name, so it needs the new name too.

The rename in TransactionUiHelper itself has to land at the same moment, and every other caller probably needs to move over as well. I still need to search the project for them. The enabledState logic stays untouched. A test should check that, for each kind, commissionState still gets the same value for the same input, size, ratio and limit.